The tourist level-2 activity and its sibling screens have a lot of throwaway local variables and redundant casts. A Date, IntentFilter or Intent is built only to be passed along once, and some locals have unclear names. This clutter makes the code harder to read and review. Tidy these spots without changing any behaviour, so that date checks, broadcasts and receivers work exactly as before.

In TouristLevel2Activity, several places create a local only to pass it to one call right away. The date check builds a Date just to format it with the "yyyy年MM月dd日" pattern and compare the result against getDate_y(). The hideAd and close receivers each get an IntentFilter held in a local named filter before registerReceiver. sendCloseBroadcast builds an Intent into a local before sendBroadcast. Nothing else reads these locals, so I can pass the new object straight into the call. Evaluation order and arguments stay the same, so behaviour doesn't change. The close broadcast still reaches every registered tourist page, this one included.

I'm deliberately not touching the shared SimpleDateFormat setup or the mismatch logic. Any difference, including a format one, still sets needDealData, and changing that is out of scope. The same cleanup applies elsewhere. BaseDayWeatherDetailFragment has the same Date locals, a redundant Context cast and a Today24Bean cast that leaves its import unused. AddCityActivity has Intent and key locals and a poorly named district1. ShareActivity has the oddly named imageocacl and more redundant Context casts. Since nothing functional moves, existing tests should still pass unchanged. If a test is added, it would only need to confirm that the close and hideAd broadcasts still register and fire.